The grid size of 68 tiles per side is hard-coded in several places: the Grid constructor and its fence check, Tile positioning, and GridObject's spot search. GameActivity also keeps its own copy of the value. These must agree, and changing the grid size today means hunting down every literal. The size should be defined once so all code stays consistent.

Right now Grid's constructor shifts its origin left by TILE_WIDTH * 68 / 2, passes 68 by 68 to the IsometricShape super constructor, and allocates a 68 by 68 Tile array. The fence logic bails out when tileCountX or tileCountY is at least 68, because fences sit one index past the unlocked area. Tile recomputes the same top-corner offset with its own 68, and GridObject's ring search uses 68 as both radius base and bound. GameActivity already has a GRID_TILES constant of 68 describing the grid array, but it is private, so nobody else can use it.

I'll make GRID_TILES public and reference it everywhere instead of adding a second constant that could drift. Behaviour shouldn't change since the value stays 68. The comparisons stay exactly as they are (>= in the fence check, <= Math.min in the search), and the pointless Math.max(68,68) becomes just the constant. Other files may also hold a literal 68 that still needs a look. A test should check that the grid array dimensions, the shape's size and Tile positions all follow GRID_TILES.